The itinerary generator dialog doesn't say where imported stops should go. Import and Suggest call separate handlers, and neither states a target status, so it is unclear whether a host's Import lands on the schedule and a Suggest lands on the ideas board. The Canvas tab splits cards exactly that way: CONFIRMED cards on the schedule, SUGGESTION cards on the board.

The generate callback's declared shape is also wrong. Its labels and types don't match what the form sends: destination, days, vibe, then a month and a transport that may both be absent.

Both should be correct and explicit.

Right now `ItineraryGeneratorDialog3_1` routes every click through private backtick-named helpers such as `invoke$lambda$91$lambda$87$lambda$84$lambda$83`. The name gives no hint of what the helper does. The host's Import button, the host's Suggest button and the non-host Suggest button each get their own helper, and all three take the same three arguments: `onBatchImport`, `buildSelectedItems` and `onDismiss`. Nothing at the call site says which card status a batch ends up with. Yet `onBatchImport` takes a list and a String. The Canvas tab reads SUGGESTION cards into the ideas board and CONFIRMED cards into the schedule. The status is the one thing the caller has to get right, and it is the one thing hidden.

I want a single shared `importSelectedStops` that takes the target status as a parameter, calls `onBatchImport(buildSelectedItems(), targetStatus)` and then dismisses. Import passes "CONFIRMED". Both Suggest buttons pass "SUGGESTION". I prefer one function with an explicit argument over three near-identical handlers, because it makes the three call sites differ only in the word that matters. A reviewer can check the schedule-versus-ideas split at a glance.

The transport and vibe chips, and the Generate button, get the same treatment. The four transport chips call `toggleTransport(option, selectedTransportDelegate)`, and the vibe chips call `toggleVibe(isSelected, vibe, selectedVibesDelegate)`. Generate calls `generateItinerary` with `onGenerate` moved to the end, matching that helper's signature. `generateItinerary` ends by calling `onGenerate(destination, days, fullVibe, monthParam, selectedTransport.value)`. That means the third argument is the vibe and the last one is a nullable transport, since `selectedTransportDelegate` is `MutableState<String?>`. The class still declares `onGenerate` as `(String, Int, String, String, String)`. The public `ItineraryGeneratorDialog` is worse: it labels the parameters `transportMode, vibe, requests`. So I change the type here to `(String, Int, String, String?, String?)`. The outer dialog gets matching labels: destination, days, vibe, month, transport. Every caller of `ItineraryGeneratorDialog` has to be updated for the nullable month and transport, and I need to check that none of them still reads position three as a transport mode.

The month dropdown moves from `MONTH_OPTIONS` to `TRAVEL_MONTHS`. I still need to confirm that `TRAVEL_MONTHS` exists where this file can see it and that its entries suit the month parameter the generator sends. I also need to see whether `MONTH_OPTIONS` has any other users before it goes.

On edge cases: the comments say the import buttons are disabled while nothing is selected. An empty batch probably never reaches `onBatchImport`, but `importSelectedStops` should behave sensibly anyway. It should pass the empty list through and still dismiss. Dismissal must come after the import call, so the selection is read before the dialog state is torn down. A month or transport the user never picked must arrive at `onGenerate` as null, not as an empty string, now that the type allows null.

Tests should pin the status per button. The host's Import passes "CONFIRMED" and both Suggest buttons pass "SUGGESTION". In each case `onDismiss` runs once, after `onBatchImport`. A generate test should check argument order: vibe third, month fourth, transport fifth. It should also check that an unselected transport reaches `onGenerate` as null. Toggling a transport chip twice should clear the selection.